The network and SM-DP server code creates objects that are never used. Examples are JSON objects built in retry loops and placeholder results that are overwritten at once. There are also redundant conversions in log calls. This clutter hides what the code really does and wastes allocations. It should be tidied up with no change in behaviour.

In NetConnAsn1, authenticateClient and getBoundProfilePackage each build a jsonParam JSONObject on every pass of their retry loops. Only jsonParamLog is ever filled. cancelSession creates an mNetable that nothing reads, because that method returns the raw reply string. These are dead locals. Dropping them only saves allocations and makes the loops easier to read. I will check that nothing later in those methods refers to jsonParam or mNetable before removing them, so the build stays clean.

The same pattern shows up in other places. OKHttpUtils.post has a bare new JSONObject() with no effect, and after that goes its org.json import is unused. SmdpServerTe builds a Netable only to overwrite it with the getBoundProfilePackage result, so I fold that into one declaration. It also wraps getReCode() in String.valueOf inside string concatenation, which Java already does. No logic changes, so existing tests around these calls should still pass. What matters is that log output and return values stay the same.